The subtitle poller for live translated captions is hard to read and maintain. It picks the current channel and reads the HLS playlist through unclear helper classes and single-letter calls instead of the player's public Media3 API, and the rest of the player code is moving to the named API. The poller should do exactly what it does today: find the current channel, find the HLS segment under the playhead, look up that segment's cues and show the right one. It should be written against the named Media3 HLS types and standard library calls, so future changes are safe to make.

The poller runs on the UI handler every 250 ms. It reads the current manifest and, if the manifest is an HLS one, takes its media playlist. It scales the player position by 1000 so it can be compared with segment start times, then walks the segment list backwards to find the last segment that starts at or before that position, giving -1 if the position is before the first segment. It then looks up cues in pendingSources under the playlist's media sequence plus that index, and computes the offset t into the segment in seconds. The fetch branch picks the current channel from ChannelDefaults.DEFAULT_ITEMS by currentIndex and returns null when the index is out of range. All of this is written with unclear names: a4.h_2.i0 for the safe list lookup, F1.c_2 with Z0() and Q0() to fetch the timeline window's manifest, l0.k_2 for the manifest, m0.i and m0.f for playlist and segment, and fields named a, r, k and t.

The fix is to name things for what they are, since the logic is sound. ExoPlayer already exposes getCurrentManifest() and getCurrentPosition(), and HlsManifest gives mediaPlaylist. HlsMediaPlaylist gives segments and mediaSequence, and each HlsMediaPlaylist.Segment gives relativeStartTimeUs. For the channel lookup, Kotlin's CollectionsKt.getOrNull keeps the null-on-out-of-range behaviour, but it takes the list first and the index second, the reverse of the old helper's argument order. I need to get that order right. I could keep the manual timeline walk with a window object, but getCurrentManifest() does the same job and drops the casts to internal player classes.

The edge cases have to keep behaving as they do now. The old code returned null when the timeline was empty; getCurrentManifest() should probably also give null then, which falls through to the non-HLS path and does nothing. A manifest that is not an HlsManifest is also skipped. A position before the first segment still gives index -1 and no update. A missing cue entry still returns early and leaves the current text alone. The scaling by 1000 depends on relativeStartTimeUs being in microseconds and getCurrentPosition() in milliseconds, so that t comes out in seconds, for example 2,500,000 giving 2.5. I also want the comments to refer to mediaSequence and relativeStartTimeUs rather than the old single-letter fields.

Other code around the player is moving the same way. PlayerActivity now extends AppCompatActivity, and the menu and dialog handlers use ChannelDefaults.DEFAULT_ITEMS and Intrinsics. I still need to check that the fields this class reads on PlayerActivity (translateLang, currentIndex, uiHandler, player, pendingSources) stay reachable from Java with the same names. I also need to confirm the Media3 HLS module is a declared dependency.

Tests should pin down the segment choice: a position inside the second segment picks index 1, and a position exactly at a segment's start picks that segment. A position before the first segment changes nothing. The cue key must be mediaSequence plus index, and t must equal position minus segment start, in seconds. A non-HLS manifest must leave the text untouched, and an out-of-range currentIndex must stop the fetch loop rather than throw.